When a shared session is waiting for the other phone, the app shows no screen for that state. When a heart-rate band is bound, the connected devices screen keeps showing the old list until it is reopened. Both should update the display right away.

This wrapper holds the activity in `value` and casts it to MainActivity whenever an event needs UI work. A nearby callback already follows the pattern I want: it refreshes only when `ma.screenMode == 8`. There is no entry point yet for "session awaiting peer" or "HRM bound", so callers have nothing to hand those events to. For the awaiting case, I plan a thin method that passes the session id straight to `renderConnectedSession`, so the activity keeps control of how that screen is drawn.

For the band binding, I should not call `showConnectedDevices` unconditionally. That would pull the user off whatever screen they are on. Instead I redraw only when `ma.screenState == 8`. I still need to confirm that `screenState` (not `screenMode`) is the field that marks the connected devices screen. The `DeviceEntry` argument is not needed, because redrawing rebuilds the whole list. I also need to check which thread these callbacks arrive on, and wire up the code that raises them. Tests should pin down three things: a bind while on the devices screen redraws it, a bind on any other screen leaves it alone, and the session id is passed through unchanged.